The recommended-circle adapter, and similar adapters like the plane ticket one, only take a mutable list. Callers holding a read-only list of group entities must copy or cast it just to build the adapter. The adapters should accept any plain list.

Right now AdapterDynamicRecommendCircle declares its constructor parameter as MutableList<ChatGroupEntity>. In the parts I'm touching, the adapter just inflates AdapterDynamicRecommendCircleBinding into a CircleHolder and presumably reads items by position. So the mutable type only limits callers. Anyone holding a List from a mapped or filtered result, or from an immutable source, must call toMutableList() or cast, and that is noise or a hidden copy. I'll widen the parameter to List, which is the read-only supertype. Existing callers that pass a MutableList still compile without changes.

I still need to check that nothing in this class, or in code reaching into adapter.list from outside, calls add, remove, or clear on it. That would break once the type is List, and those callers would need their own backing list plus a notify call. AdapterPlaneTicket gets the same change to List<Aviation>, so the adapters stay consistent. No behavior changes, so a compile check and a quick look at the recycler rendering are enough.